The "append a value to a StringBuilder, then log it" helper is spread across several ad-related callback classes: DispatchCallback, LogCallback and FlagCallback. Its method names also differ (appendAndLog, appendLog, logFlag). Non-ad code such as SearchNewsAdapter has to depend on the ads package only to write a debug line. Logging should come from one shared, neutral place.

In SearchNewsAdapter, the bind code builds a "title = … dateStr = … dateStr1 = " StringBuilder and passes it to DispatchCallback.appendAndLog together with dateStr1 and the logger. That one call is the only reason the adapter imports the ads package. Other call sites reach for the same behaviour through differently named members of LogCallback and FlagCallback. The helper ended up in those classes, so there is no single entry point for it.

I am routing every caller through one LogUtils.appendAndLog in a logging package. I overload it for the value types already passed in: String, long, boolean and whatever type the header value is. This swaps the import here and changes the one call; the message text and arguments stay the same. Every other caller across the project needs the same switch. I also need to check whether the old callback classes still have other members before I delete anything. A small test should confirm the logged string is the prefix with the value appended, including when dateStr1 is null.